The injector interface for EditOnlineOrderFragment does not compile, because its InstallIn and OriginatingElement annotations carry none of the values they require. Its doc comment also wrongly says the method takes no argument. The fragment's Hilt injection should build and work again.

EditOnlineOrderFragment_GeneratedInjector is marked with a bare @InstallIn and a bare @OriginatingElement. Both annotations need a value: InstallIn needs the component to attach to, and OriginatingElement needs topLevelClass. Without them, Hilt cannot tell where the entry point belongs, and the code does not compile. This is a fragment, so FragmentComponent is the right component, and EditOnlineOrderFragment itself is the originating class. That means I also need to import FragmentComponent. The javadoc on injectEditOnlineOrderFragment says it "takes no argument", which is false, since the method takes the fragment. I'd rather delete that comment than reword it.

The same bare-annotation problem appears across the other fragment and dialog injectors, such as ReasonDeleteItemDialog, SettingsFragment and SyncRefsDialog. Those need the same fix, and any remaining injectors probably still need a look. The real check is that the Hilt component graph builds and that opening the edit-online-order screen gets its dependencies injected.